Perk accessors have misleading names. Perk.getRank() actually returns the perk's category, and the real rank is only reachable through getRank2(). Because of this, anyone reading or extending the roadmap adapter mixes up the view type and the star count. The accessor names should say what they return.

Today the abstract Perk in Perks declares getRank(). PerkModel implements it by returning its category field and adds getRank2() for the actual rank. RoadmapAdapter reflects the confusion. getItemViewType calls getRank() and needs a comment explaining that it really returns the category. The star-drawing code calls getRank2() to decide how many grey stars to add. The names are the whole problem. Behaviour is correct, but the code reads wrong.

I'll rename the abstract method to getCategory() and getRank2() to getRank(), then update the adapter's two call sites. I'll trim the comment on getItemViewType, since the rename makes the explanation unnecessary. A shim that keeps the old names would only preserve the ambiguity. Because getRank() now means something different, every other caller of the old getRank() or getRank2() still needs a look, so none silently switches meaning. A test should confirm that view types still come from category, which is 0 for every model-built perk, and that the star count still equals the rank, with a rank of zero or less adding no stars.